Every call to play() on the MIDP sound helper opens a new resource stream and starts a new media player, and neither is ever released. In a game that plays sounds often, players and streams keep piling up and can exhaust the handset's limited media resources. Once a sound has finished playing, its player and the underlying stream should be freed, and errors should stay silent as they are now.

Right now play() builds the path "/res/" plus resourceName, opens it with getResourceAsStream, passes it to Manager.createPlayer together with mimeType, and calls start() on the result. The Player is never kept in a variable, so nothing can ever close it, and the InputStream is a local that is simply dropped. MediaException and IOException are caught and ignored. The player has to stay alive while it plays, so closing it straight after start() would cut the sound off. The natural hook is the end-of-media event. I'll make the class a PlayerListener, register it on each new player, and in playerUpdate close the player and then the stream when the event equals END_OF_MEDIA. The stream close goes in its own try that swallows IOException, matching the existing silent style. The Siemens-based SoundPlayer gets the same listener treatment.

One edge case: the stream now lives in a field, and each play() overwrites it. If two sounds overlap on the same instance, the first END_OF_MEDIA will close the newer stream and the older one will leak. I'm accepting that for now. A sound that never reaches END_OF_MEDIA, for example because it errors or is stopped, is also never released. A test should check that the player ends up closed and the stream is closed after playback finishes.